The my-tasks tests stop short of two behaviours users rely on. After a second page is loaded by pulling up, nothing checks that tapping a row opens the detail screen for the task actually in that row. Also, after submitting the finish form, nothing checks that no dialog is still on screen when the form closes. We want both covered, so that an off-by-one in row mapping or a leftover dialog fails the tests.

The paging test pulls up, waits until the list shows 23 entries, and checks that the backend got page "2". It then pulls down again, and nothing taps a row in between. That hides the case I care about most. A pull-to-refresh list probably has a header row, so the list position is one more than the adapter index. With appended data, a stale or offset lookup would open the wrong task. I'll call performItemClick on the refreshable view at position 23. Then I'll read the CompetitiveTaskItem extra from the next started activity and assert its id equals shown(mission, 5).get(22), the last item on the appended page. Checking the last row of the second page covers both the header offset and the appended range at once. I'll do it before the pull-down resets to 20.

In the finish-form flow the test waits for form.isFinishing and then checks the result status. A progress or confirm dialog left showing would leak a window, and the current assertions would not notice. Right after the finish wait, I'll assert that none of ShadowDialog.getShownDialogs() still reports isShowing. Checking isShowing rather than an empty list matters, because dialogs that were shown and then dismissed stay in that list. This needs the Dialog and ShadowDialog imports.